The leaders list adapter uses bare literal values for its sentinel states. The "no row selected" state is written as -1, and the "hidden" row colour is written as 0. Readers have to reason out that -1 means "no position" and that 0 means a fully transparent colour. The values should be spelled with the framework's named meanings, and the comments should match, so the intent is clear. Behaviour must not change.

In LeadersAdapter, selectedPos starts at -1 to mean nothing is tapped yet. The click listener passes it straight to notifyItemChanged before moving it, so the very first tap refreshes position -1. In onBindViewHolder, winnerRowColor starts at 0 and stays there for winner types other than rollWinners and sectionWinners. The comment explains that 0 is fully transparent and hides the efresh text. Both are magic numbers that only make sense with those comments. RecyclerView.NO_POSITION is the framework's named value for "no position", and it equals -1. Color.TRANSPARENT is the named colour for 0. Switching to them keeps runtime behaviour identical and makes the intent readable.

I could add my own private constants, but the platform already defines exactly these meanings, so reusing them is simpler. I need to check that android.graphics.Color is imported. The file probably uses Color already for the green and red rows, but I'll confirm. Three comments need updating: the field doc, the colour comment, and the first-tap note, which now receives NO_POSITION. No test logic changes. A check could confirm that the first tap still triggers notifyItemChanged(NO_POSITION) harmlessly, and that non-roll, non-section winners still render with a transparent row colour.